ValidateCodeViewState implements a Mosby view-state interface whose type and method names are single letters (b, a, b), which makes it hard to see what each override does. It should use the library's descriptive interface and method names, matching the other view-state classes, so the code reads clearly.

Today ValidateCodeViewState implements com.hannesdorfmann.mosby.mvp.viewstate.b<ValidateCodeView>. It overrides a(Bundle) with an empty body, b(Bundle) returning null, and a(ValidateCodeView, boolean) with an empty body. It is unclear why the names are single letters. They hide which method saves, restores or applies state. The two a overloads are only told apart by their parameter types. I want to use the descriptive names the library should expose: RestorableViewState, saveInstanceState, restoreInstanceState and apply. The same rename runs across the sibling view states (Home, Pet, Login, Friends, Account and others), so every class in the project agrees on one interface.

The behaviour stays exactly the same. Each method stays empty, and restoreInstanceState still returns null. Because @Override is kept, the compiler will flag any method that does not match the interface. That depends on the interface actually declaring these names, which still needs a look, as do any callers of the old names. The class Javadoc still says "b always returns null", so it probably needs updating too. There is no logic to test. A clean build is the real check, plus a small test that restoreInstanceState returns null.